The validator that checks a network file on another node of the cluster duplicates almost all of the local files validator. It repeats the same fields, the same source and target path resolution, the same "shared homes" check with its log message, and the same accessors. Only the way it decides whether the source file exists differs: it asks the remote host instead of the local file system. Two copies of the same rules can drift apart. The cluster validator should keep its remote existence check and otherwise behave exactly like the local one, with a single place to maintain that shared behaviour.

Today ClusterFilesValidator implements FsVerifiable on its own. It resolves the file name against the source and target directories and keeps its own exception map and accessors. Its continueExecution returns false in two cases, each with a log line. The first is when ClusterwareUtils.fileExists reports that the source is missing on the instance's host (LFV_NO_SOURCE). The second is when the normalized absolute source and target paths are equal (LFV_SHARED). Otherwise it returns true. The message keys carry the LFV prefix, so this logic is probably a copy of LocalFilesValidator with only the existence test swapped. The same kind of duplication sits in ClusterTerraformer against LocalTerraformer, and in the post-upgrade steps that each rebuild message and details from two keys. I am reducing all of these together.

I want ClusterFilesValidator to extend LocalFilesValidator, pass its arguments to the parent constructor, keep only the Instance, and override one narrow hook that says whether the source exists. The override calls ClusterwareUtils.fileExists with getSourcePath(), the instance's host name and getLogger(). I prefer a single protected hook to overriding all of continueExecution. Overriding the whole method would copy the shared-home check and the log keys again, which is exactly the drift I am removing. For this to work, LocalFilesValidator still needs a look and probably a change. Its continueExecution has to route the existence test through an overridable protected method, the local default presumably checking the local file system. It also must not be final, and its constructor must take the same five arguments.

A test should pin down three things. When the remote host lacks the file, continueExecution returns false and logs LFV_NO_SOURCE. When the source and target resolve to the same normalized path, it returns false with LFV_SHARED, after the remote check passes. When the file exists remotely and the homes differ, it returns true. A local validator test should confirm the local behaviour is unchanged.